On the action screen, the pull-to-refresh header of the list shows at full height even when nobody is pulling, so it wastes space at the top. It should take no room at rest, open while a pull refreshes, and fold back to nothing when the refresh ends.

Right now XListView gives its header view AbsListView.LayoutParams with a height of 0 and adds it straight to the list as a header. The intent is that it starts invisible and grows as the user pulls. ListView, though, measures a row whose height is 0 at its full height, so the header's content shows at rest. Instead of fighting ListView's measuring, I'll wrap the header in a plain LinearLayout row and give the header LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout honours a 0 height. The wrapper becomes what addHeaderView receives, and the unused AbsListView import goes. The code that resizes mHeaderView probably still works, but its use of layout params needs a look now that the parent is a LinearLayout.

The test starts actionActivity and checks that the list's first child has height 0. It then drags 400 and checks the height is greater than 0. After about 2000 ms idle it checks the height is 0 again. Touch mode has to be set in the harness so that no row gets selected and skews the layout.